When a portrait photo is spot-corrected and the user presses Done, the image handed back to the editor should be the full picture as it was shown and spotted, at 320x427. The current test only covers a 320x240 landscape face, so nothing checks that a portrait image taller than the space between the bars comes back whole.

Today doneHandsTheSpottedImageBackToTheEditor opens the editor on a 320x240 face, switches to manual mode, taps at 160,120, renders the view, presses blemishDone, and checks the result code of 300, that the saved file sits in Utils.TEMP_FOLDER_NAME, and that the decoded file equals the rendered view. A landscape image probably fits between the bars, so it never reaches the case where the displayed image is taller than the visible area. There, the saved result could be cropped to the viewport, or sized to the viewport, instead of matching the full scaled bitmap.

I am switching the fixture to a 240x320 portrait, which shows at 320x427, and I am moving the tap to 160,213, roughly the centre of that height. sameAs on its own would pass if the file and the render were both clipped in the same way, so I am also asserting the decoded width of 320 and height of 427 explicitly. That pins the result to the full scaled image, not to whatever fits on screen. The rest of the test stays as it is: the temp folder check and the hand-back to the editor through receiveResult.